A search push whose landing page is "SRP" can carry page data that is only a raw query string, with no type given. Nothing checks that tapping such a push still opens the search results screen. That needs locking down so a regression cannot silently send users to the wrong screen.

The existing push tests feed a payload through `receive` and inspect the intent that `tapShown` produces. Other tests cover typed page data, such as the detail push that fills `mPostingData`. None covers an SRP landing whose `notificationPageData` holds only a `val` string like "&city=1&res_com=R" with no type field. The routing probably reads that string as search parameters, but I need to confirm the untyped case doesn't fall through to a default screen. I'll write the test against the real intent and see whether production code needs changing. I expect it won't.

I'm testing end to end rather than just the parser. Building the payload the way the server sends it, with the Gson-encoded `newAttributes` holding `notificationData`, `messageId` and `trackingData`, exercises decoding, page selection and intent building together. The assertion stays narrow: the tapped intent's component is `SearchResultActivityRevamp`. I'm not checking the individual query extras, which would tie the test to parsing details that other tests can cover.